Password-protected PDFs from the image-to-PDF and text-to-PDF tools all get the same built-in owner password. Anyone who knows that string can open any such file without the user's chosen password. Each file should open only with the password the user set.

In both places that build a password-protected PDF, `setEncryption` gets the user's password and a fixed owner password, "pdf_tool_18012021". That owner string is the same for every file the app makes, and a PDF reader accepts either password to open the document. So the fixed string opens every protected file and also lifts its restrictions. That undoes the point of the user picking a password. The permissions value 2068 and the encryption mode 2 are fine, so I leave them as they are.

I considered reusing the user's password as the owner password, but passing null is simpler. iText then makes a random owner password for each file, so no shared value exists. Both call sites need the same fix. The test should check three things: a plain load fails, a load with `Constants.APP_PASSWORD` (probably the same fixed string) also fails with InvalidPasswordException, and a load with the user's password still succeeds. Other uses of that constant still need a look.